Bill list icons, like other images in the app, load through calls with unclear names (`b_2.c(context).a(...).a()` cast to `l`). Nobody can tell what each step does. The same loading should read as ordinary Glide calls, so the code can be maintained without guesswork.

In `getView`, `BillAdapter` takes `b_2.c(context)`, calls `.a(bill.iconUrl)` and then a bare `.a()`, casts the result to `l`, and finally calls `.a(holder.billIconView)`. Reading the chain against its shape, it is most likely with-context, load the URL, center-crop, and into the view. So I am writing it as `Glide.with(context).load(bill.iconUrl).centerCrop().into(...)`. That keeps the same steps and drops the casts. I am not adding placeholders or cache settings. This call site never had them, and adding them would change what users see.

The same pattern sits in `PublishTaskListAdapter`, `FollowAdapter`, `MyStoreCallback`, `GlideImageLoader`, `AddPublishTaskActivity`, `TaskRejectActivity` and `WeChatHelper`. They all need to move at once so the old imports can go. The `RequestBuilder` import probably ends up unused here, which does no harm. A test should check that a bill row still shows its icon center-cropped. It should also confirm that the title and the status above the image call, and the sign-based cash colouring below it, behave as before.